The coupon row tests are flaky. Each test opens the coupons page, hands rows to a tab, and checks them. Meanwhile both tabs start loading their own coupons in the background, and that load can answer late. When it does, it replaces the rows the test just set with an empty list, and assertions fail depending on timing and on what earlier tests left running. The tests should only feed and check rows once both tabs' own loads have finished. That way results stay the same whatever the test order or thread load.

Right now every test in CouponRowsTest builds CouponsActivity with Robolectric.buildActivity(...).setup().get(). It takes the ResourceGiftCertificateFragment from fragments index 0 (and, in the tests that touch both tabs, the MembershipCouponFragment from index 1), calls updateCouponView with a list from twoCoupons, and asserts on the recycler view. Nothing waits for the work each fragment starts on creation. Each fragment kicks off its own coupon load, which probably returns nothing because no one is signed in. That load runs on the app's io threads, not the main looper, so Robolectric's looper control doesn't cover it.

So the race goes like this. If the io threads are free, the load may finish and post its result before the test calls updateCouponView, and the test passes. If earlier tests still hold those threads, the empty answer arrives after the test's rows. It then gets posted to the main looper and drained during a later idle, which wipes the rows the assertions read. The failure comes from the order of two writers to the same view, not from the row layout itself.

The fix is to wait for the fragments' own loads to finish before the test writes anything. Each fragment keeps a couponInfoTask, which I take to be a Future-like handle, so I can block on it with get(10, TimeUnit.SECONDS). A timeout is better than an unbounded get, because a hung load then fails the test with an error instead of stalling the suite. Once both tasks are done, their results may still sit on the main looper as pending posts. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to apply the empty answers right away. After that, nothing late remains to overwrite the test's list.

I could instead idle the looper repeatedly, or sleep, until the rows look settled. But that guesses at timing and misses work still stuck on a busy io thread. Swapping the io executor for a direct one would be more intrusive, and would touch app code that other tests rely on. Waiting on the task handles the fragments already expose keeps the change inside the test file.

I'll put this in one private static helper, open(Context), that builds the activity, waits on both tabs' tasks, idles, and returns it. All four tests then call it instead of building the activity inline. Since Future.get throws checked exceptions, each test method now declares throws Exception. I also need imports for TimeUnit, and Looper and shadowOf should be checked among the existing imports. The casts to MembershipCouponFragment assume fragments index 1 is always that type, which matches how the existing tests use the list.

One edge case is a task that fails rather than returning empty. get then throws ExecutionException and the test fails. That's acceptable, because it exposes a real problem instead of hiding it. Another is a couponInfoTask that isn't assigned by the time setup() returns, which would cause a null dereference. I should confirm the fragments start the load in a lifecycle step that setup() reaches. The existing assertions stay the same. The tests check only that, after the tabs settle, the rows handed in show their two coupons, use-button words, laid-out texts, and threshold amounts, with no late reload erasing them.